Shipments whose pickup time has passed are not reliably flipped to "Position". The pickup timestamp is stored in seconds but compared against the current time in milliseconds. Even when the status does change, it stays in memory only. The status should switch at the right moment and be persisted.

The loop skips shipments with a zero pickup timestamp. For the rest, it compares System.currentTimeMillis() against shipment.pickup.timestamp. The timestamp is probably epoch seconds, so milliseconds will almost always be larger, and the check passes for any non-zero pickup, even a future one. I'll divide the current time by 1000 so both sides are in seconds. I'm keeping the existing >= comparison, so a pickup exactly at the current second counts as passed. I should still confirm that every writer of pickup.timestamp stores seconds. Otherwise this would break the check the other way.

The second gap is that setting shipmentDeliveryStatus to "Position" only changes the object in memory. I'll call ShipmentBL.UpdateShipment(shipment) right after the assignment, in the not-delivered branch only. Delivered shipments and shipments with a pickup still in the future are left untouched and not written. A test should pin down three cases. A past pickup in seconds becomes "Position" and is persisted. A future pickup stays unchanged. Any casing of "Delivered" stays as it is.